Some local variable and parameter names in the SQL reader make the code harder to follow. In getBTSlist the row count is held in a bare `y`, and the binary-search helper calls its array `btsnames` although it is searched by timestamp. Rename them to say what they hold, with no change in behaviour.

In getBTSlist the result of getRowCount(usedBTS_rs) goes into `y`, which then sizes the SingleBTS array. A single letter says nothing there, so I'll call it `rows`. In searchForUsedBTS the parameter is `btsnames`. The method builds a SingleBTS probe from the given timestamp, with a dummy name "name", and runs Arrays.binarySearch on the array. Its comment says the array must already be in the order SingleBTS compares by, so the array is searched by time and not by name. Calling it `btsTimestamp` makes that clear. The same kind of tidy-up runs through the other files, for example getColorBER's argument in GSMMap.

Both names are local to their method, so no caller changes. The search logic stays as it is: the insertion-point arithmetic, the Math.abs step, the subtract by 2, and the caller replacing -1 with 0. Nothing needs a new test. Any existing test of the search's index results and of the array size from getBTSlist should pass unchanged.